Monitor access checks currently grant access to any player whose name appears anywhere inside the members or admins text. For example, "Bob" gets in if "Bobby" is listed. Only players whose exact name is listed, or who have operator permission, should be able to use a monitor.

Right now the right-click monitor procedure allows a player in when entity.m_20310_(2) is true, or when members or admins contains the player's display name as a plain substring. The lists are strings, so contains matches any fragment. A short name embedded in a longer one passes, and so does a name that happens to sit across a separator. I want a whole-name match instead. Splitting the list would depend on knowing the exact separator, and I'd rather not assume one. So I'll use a regex that requires the name not to be preceded or followed by a letter, digit or underscore, which are the characters player names are built from.

The name must go through Pattern.quote so that any odd characters are matched literally. The operator bypass stays as it is. A test should check that "Bob" fails against a list holding only "Bobby" or "xBob_". It should also check that "Bob" passes at the start or end of a list, or between commas or spaces.